The connection tree view has fallen out of step with the tree node classes it drives. Several menu and open actions ask nodes questions under names those classes no longer answer to. Two actions also pass the wrong value onward. Opening a GridFS collection such as "fs.files" hands over the full collection name where the GridFS tab expects the bucket ("fs"). Copying an index puts the index's options on the clipboard where the reference should carry its name. The tree view should build against the current node API, and these two actions should open the right bucket and copy the right index.

The tree view decides many things by querying node objects. A collection counts as the stored-function collection through isStoredFunction. A database makes the selection read-only through isReadOnly. Indexes lose Edit, Drop and Copy through isReadOnly. The selection filters skip nodes through isDisabled. Pasting system collections requires isSystemCollection. The destination list walks each store with getAll. The node classes now phrase these concepts differently. CollectionNode3, for example, exposes isUnavailable (backed by isError) and isSystemNode, and its group access goes through getChildren. So the tree view is probably calling methods that no longer exist under those names. I want each call to ask the same question in the node's own terms: isSystemJs, isExternal, isSystem, isUnavailable, isSystemNode and getChildren.

Two calls are more than renames. The GridFS branch calls openGridFsTab with node.getFullName(). For a bucket collection like "fs.files" that gives the full collection name, not the bucket the tab works on. CollectionNode3 now has getBucketName, which strips the GridFS suffix and falls back to the plain name when there is none. I use that rather than stripping the suffix inline in the tree view, so the rule lives in one place next to isGridFsCollection. The index copy path builds an IndexRef from getIndexOptions. An IndexRef names an index by connection, database, collection and index, so the last argument should be getIndexName.

I keep the surrounding logic as it is. The GridFS branch still acts only when isEditable is true, and non-editable collections still open nothing. If one index in the selection is system, the Drop/Copy loop still turns both off and stops at the first match. Edit still needs exactly one index and no system flag. singleVisible still looks only at the item count and hidden state. INDEX_COPIED still fires once per copied index. It fires even when the duplicate-name check has just cleared the clipboard, and I leave that alone here. The destination list keeps its order: collections, functions, procedures, views. Duplicates remain.

There are a few edge cases. getBucketName on a non-bucket collection returns the name unchanged, so such a collection gets the same argument it got before, assuming getFullName and getName agree for it. That needs a look. Database read-only state now follows isExternal. I should confirm that this flag means the same thing the old isReadOnly did for DatabaseNode, so the readOnly state does not loosen or tighten by accident. The selection filters now skip nodes that are unavailable. For CollectionNode3 that means nodes in error, which probably matches what "disabled" used to mean.

Other code moves the same way. IndexManager already uses findIndex, getIndexGroup and CollectionNode3 for the timeseries bucket node. IndexManagerTab uses getDatabaseName and getCollectionName. Any remaining callers of the old node methods in files I have not touched still need a search, or the build will fail.

Tests should pin down the following. Opening the GridFS tab from "fs.files" passes "fs", and a non-bucket collection passes its name. A copied index's IndexRef carries the index name. A single system index disables Edit, Drop and Copy. The system.js collection opens the stored function editor on both the open and double-click paths. Pasting a selection that includes a non-system collection clears the system collection clipboard. An external database marks the selection read-only.